The dictionary record's fields have names that say nothing about what they hold: `summary` holds the file name without its extension, `label` holds the full path, `iconUrl` holds the caption, `level` holds the color, `weight` holds the web scale and `name` holds the root dir. This makes the grouping and management code hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behavior.

In the group store, `findGroup`-style matching compares group entries against `summary`. Saving a group and creating a new one push each record's `summary` into `group.files` unless the record is disabled. Grouping by folder calls `parentDirName` on `label`. Every read site needs the new name, and the semantics must not move. So `summary` becomes `fileName` (the name with the 4-character ".mdx" cut off, set in DictManager) and `label` becomes `path` (the full path). I'm doing a straight rename rather than adding getters, because the record is a plain public-field holder used from the manager, the fragment and the tests. Wrapping only part of it would leave the code inconsistent.

The other users have to move in step. The manager builds entries and derives the .mdd, .css and base paths from `label`. The fragment displays `iconUrl` and edits `level`. The two test helpers set and read `summary` and `label`. The preference keys ("fileName", "captionName", "WebScale", "color", "disable") stay as they are, so stored settings still load. Other callers of these fields probably exist and still need a look. The existing tests of group ordering and disabled flags should still pass unchanged apart from the field names. That pins down that group files hold bare file names and that folder grouping uses the path's parent.